The damage-number drawing in Actor wraps the width calculations for the big and small counter digits in redundant parentheses. These should be cleaned up to match the surrounding style, without changing how negative numbers are sized or positioned on screen.

When array[0] starts with "-", the code increments int1 and picks either Counter.numBig (when int1 exceeds 3) or Counter.numSmall. It computes a half-width as the string length times 7 or 9, shifted right by one. Each of those expressions sits inside an outer pair of parentheses that does nothing, because the whole right-hand side is already a single expression being assigned. I'm dropping them so n7 and n9 read the same way as the other arithmetic in the method.

Behaviour has to stay exactly the same. In Java, multiplication binds tighter than the shift, so length() * 7 >> 1 still means (length * 7) >> 1, and stripping the outer parentheses leaves that unchanged. Nothing else needs to change: the drawNumber arrays, the offsets and the heights of 11 and 13 all stay as they are. A test that renders a negative value both above and below the int1 threshold should produce identical x offsets and widths.